The trend chart drawing code in TrendCanvas carries several casts that do nothing: an int cast on the quote font size when capping the pankou label font, a long cast on a value that is already long when computing the price label span, and an int cast on the x‑position sum in the point layout. They add noise, set off redundant‑cast warnings and suggest type conversions that are not happening. These should be cleaned up, along with a similar arc‑angle cast in the L2 quote canvas, without changing what gets drawn.

In the two pankou layout routines, nFont is capped one point below record.getHqFont() by assigning that value minus one with an explicit int cast. Because the comparison just above already uses getHqFont() against an int, and the assignment has to compile into an int either way, the getter probably already returns int, so the cast is a no‑op. In the price label code, l is declared long from the two long differences, so casting it to long before halving changes nothing. In the x‑position loop, x and tmp are probably both ints, so the cast on their sum is redundant too.

The fix is to drop each cast and leave the expressions alone. I am not changing the types of nFont, maxsub or m_pXYPos.m_x, and I am not rewriting the arithmetic, because the goal is to remove misleading noise, not to touch chart behaviour. One thing to check is that none of these casts actually narrows something. If getHqFont() returned a float or long, removing the cast would stop the code compiling rather than change it quietly. So a clean build is the first confirmation, and I should check the getter's return type and the declarations of x and tmp before removing anything. The same goes for nAngle in the drawArc call in TableL2HQCanvas, where I remove the matching cast in the same pass.

Integer division in l/2 stays exactly as it was, since both operands keep their types. For tests, I want the computed font size for a tall rectangle to still come out as getHqFont() minus one. I also want m_lLableMaxPrice, m_lLableMinPrice and the m_pXYPos.m_x values to match what they were before for the same input data. Any difference there would mean a cast was doing real work after all.